The map code is full of redundant casts, such as casting a dock sprite's entity to UserDock or TMX layers to TMXLayer, even where the generic types already give the right type. This makes the code noisy, hides real conversions, and produces compiler warnings. Remove them with no change in behaviour.

DockSprite extends MapNode<UserDock>, so getEntity() probably already returns UserDock, and the casts before setting width and height and before checking side == 1 add nothing. The same pattern shows up elsewhere. ShipNode and SHOP cast mDockSprite.getEntity() to UserDock, and ShipNode casts its own getEntity() to UserShip. MapLayer casts TMX layer and object-group list elements, and it wraps footprint sizes in (int) for terrainToLandscape and terrainWidthTolandscapeWidth, while ShipNode also wraps coordinates. I am dropping only the casts the declared types already cover. Once those casts are gone, the UserDock and TMXObjectGroup imports become unused and should go too.

The risky part is the numeric casts. Removing an (int) is only safe if the value is already an int. Otherwise the code stops compiling or picks a different overload. So I need to check that mEntity.x, y, width and height and the terrainWidthTolandscapeWidth returns are integral before I remove those. No new test is needed. The existing build and a check that docks, including side-1 docks offset by (+5, -5), and ships still sit in the same place should be enough.